The settings modal's "Reemplazar tarjeta digital" sheet menu no longer builds against the updated DeLorean design system. Its menu item and sheet menu APIs were renamed, and callers across the app are being moved over. This call site needs the same update so the module compiles and the replace-card option keeps working.

SettingsModal today builds a single DeLoreanMenuItemUiData with iconStart and iconEnd. The end icon is created from DeLoreanIcons.menuItemEndIcon.value. The list is then passed to DeLoreanSheetMenu through menuList, onDismissRequest and onItemClick. The design-system components changed shape. The menu item now takes icon, illustration and trailingIcon. The sheet menu takes options, onClose and onOptionClick. Other call sites are getting the same kind of rename, for example DeLoreanSelect moving to onSelect and onClose. So this is a mechanical migration, not a change in behaviour.

I map the start icon to icon and set illustration to null, because this row has only an icon. The end icon goes to trailingIcon. It now takes DeLoreanIcons.menuItemEndIcon directly, without .value, which I should check against what the StoriIcon constructor expects. The title, sheet title, sheetState, onDismiss and the onClickReplaceCard handler all stay the same. A UI test should confirm that tapping the option still calls onClickReplaceCard and that closing the sheet still calls onDismiss.